The mirror editor's watch-ads dialog now takes its `title` and `subTitle` as properties instead of through setter methods. Both mirror effect adapters still call the old setters. They need to follow suit so the module builds. The dialog must still show the effect's name, plus "mirror" or "3D shape" depending on the tab.

In this reskin adapter, `showVideoAdsDialog` builds a `MirrorAdsDialog` and calls `setTitle(item.title)`. It then calls `setSubTitle` with `txt_mirror` when the tab `type` is `MirrorTabType.MIRROR`, and with `txt_shape_3d` for any other tab. Now that the dialog exposes `title` and `subTitle` as properties, Kotlin callers should assign them directly. If those are Kotlin properties, the setter names probably cannot be called from Kotlin at all.

There is a worse risk if the dialog extends Android's `Dialog`. In that case, `setTitle` might quietly resolve to the platform's window-title method, and the custom title text would never be set. That still needs a look. Assigning the properties avoids the ambiguity, so I prefer it over keeping setter calls.

The branch on `type` and the shape-subtitle fallback stay as they are. `setIdResourceImage` and `showDialog` remain method calls. The same edit is needed in `MirrorEffectAdapter`.

A test should open the dialog from each tab and check the shown title and subtitle texts.